In the order cashier screen, the payment submission branch contains dead conditional checks on a literal null that never do anything, plus an import used only by them. This clutter misleads readers about how the vip, course and lexicon ids are handled. Clean it up without changing payment behaviour.

In the click handler's payment branch, after setting payType, promotionCode and silent on the presenter, there are three statements of the form "if not TextUtils.isEmpty(null) then clear presenter.vipId / courseId / lexiconId". TextUtils.isEmpty(null) is always true, so each condition is always false and none of the ids is ever cleared. They have no effect and suggest a reset that does not happen. The branch then calls presenter.submitPayment().

I'm deleting the three statements instead of "fixing" them into unconditional resets, because making them reset the ids would change what submitPayment sends, and nothing here asks for that. Once they're gone, TextUtils has no other use in this file that I can see, so its import goes too. The compiler would flag any leftover use. Behaviour is unchanged: vipId, courseId and lexiconId keep whatever values they already had. A test for this path should check that those ids reach submitPayment as before.